MessageListViewModel depends on unreadable short names: the constructor annotation is `h0` and the observable type is `b0`. Readers can't tell what these are, and the code doesn't line up with the rest of the codebase. It should use the standard AndroidX annotation and RxJava Observable names so it reads and compiles consistently with the other view models and API interfaces.

Right now the class imports `androidx.annotation.h0` and uses it to annotate the constructor's Application parameter. It also imports `e.a.b0` and calls `b0.just(results)` to push the locally built MessageListResult into a LoadingObserver with arguments 10 and request code Integer.MAX_VALUE. From context these are the non-null annotation and RxJava's Observable, but the names alone don't say that. Neighbouring classes such as PrivacySettingViewModel, RedPointViewModel and the API service interfaces are moving to `NonNull`, `MutableLiveData`, `Observable`, `Schedulers` and `AndroidSchedulers` in the same sweep, so this file should follow.

I'm swapping each import and each use one for one: `@NonNull` on the constructor, and `Observable.just(results)` in the load path. Nothing else in the view model changes. That means the same results with error code 0, the same message list, and the same observer arguments. Adding wrapper helpers would only hide the problem. The check I care about is that the file compiles against `io.reactivex.Observable` and that LoadingObserver still receives the same list. That holds if `Observable.just` emits the one item and completes, like the old call did.